The session view model is switching to method-style accessors for its logged-in check and its session data, and the screens that use it still read these as properties, so they no longer build against it. This touches the discover feed, the main feed, activities, login and the user profile screens. All callers need to use the new accessor form so the app compiles again. Each screen must behave as before: logged-in users get location, follow, like, comment and liker-list actions, and everyone else sees the login prompt.

In this fragment, several post handlers check `sessionViewModel.isUserLogged` as a property before acting: `postLocationClicked`, the follow handler, `postLikeClicked`, `postCommentsClicked` and the liker-list handler. When the check passes, the handler opens the map preview, plays a sound and follows or toggles the like, opens `CommentActivity`, or opens the user list with selector 2. When it fails, the else branch shows the login flow. The view model now exposes the logged-in state as a function call and the session LiveData through `getSession()`. That is probably part of a wider rewrite of `SessionViewModel`, so the property syntax no longer resolves.

I could keep the property syntax by adding a Kotlin extension property that wraps the call. That would leave two ways to ask the same question, though, and the shim would hide the API change. I'll update the call sites to `isUserLogged()` directly. A property getter and a function call are both evaluated on every click, so the timing of the check stays the same. The early returns also keep their order. The follow handler still bails out before the session check when the post is the user's own or the user is already followed. The liker handler still bails out when `likeCount` is not above 0 or the id is null.

The same edit is needed in `MainFragment`, including its `start(...)` call. `ActivitiesMainFragment`, `LoginWorkerFragment` and `MainUserProfileFragment` need the switch to `getSession()`, and other users of `SessionViewModel` still need a look. A test should exercise each handler with a logged-in and a logged-out session and check that the action or the login prompt follows. It should also confirm that the early returns skip the session check entirely.